In HomeWorkFragment, the field holding the AudioRecorder is called audioManager. That name suggests a system audio manager instead of the recorder the fragment creates and starts. The field should be named after its type so readers aren't misled about what it holds. Behavior must not change.

The fragment declares a private AudioRecorder field named audioManager. initAudio creates a new AudioRecorder, registers the fragment as its listener and calls startRecording on it. The fragment also implements a listener interface, probably the recorder's callback. A name like audioManager reads like Android's platform audio service. Anyone reading initAudio or the surrounding lifecycle code could think it touches system audio routing and not a recorder this fragment owns. The comment above initAudio already contrasts this new instance with the shared one HomeWorkAudioFragment uses, so a precise name matters here.

I'm renaming the field to audioRecorder to match its type. Changing the type or adding a wrapper would be scope creep for a naming issue. The rename is private to this class, so no other file needs editing. I still need to check every use inside the fragment, probably in stop or release paths, so none keeps the old name. Nothing about behavior changes, so a compile and a quick recording check are enough.